Particles in the particle animation view are sized from the width of the bounds alone. When the area is wide but short, a particle can be too big to fit vertically, so it may spill out of the area or fail to spawn at all. Particles should always fit inside the bounds, whatever their proportions.

Right now the maximum radius in the spawn block of `run` is the bounds width divided by 10. `radius1` is then drawn as `random.nextInt(radius) + 1`, and `cx` is placed so that the particle sits between `left + radius1` and `right - radius1`. That guarantee holds only horizontally. The vertical placement probably subtracts `2 * radius1` from the height in the same way, and I still need to check that. If it does, a short, wide area lets `radius1` exceed half the height. The particle then pokes out of the bounds, or `nextInt` gets a non-positive bound and throws.

Basing the limit on `Math.min` of width and height fixes both axes at once, and it leaves the spawn guard and the `cx` formula unchanged. Because `radius1` is at most a tenth of the smaller side, at least 0.8 of each side remains for the random offset. If either side is below 10, `radius` is 0 and nothing spawns. I'll update the comment to say this.

A test should use bounds such as 300 by 20 and check two things: spawning never throws, and every particle lies inside both vertical edges. A height under 10 should spawn nothing.